The note-sharing repository is out of step with the networking and notebook-storage helpers it relies on. It still builds its API clients through a RetrofitProvider entry point that other repositories no longer use; they call createRetrofit. It also calls NoteBookDao methods under names that, from what the sibling repositories call, NoteBookDao no longer seems to expose. The share flows need to compile again against the current helpers and keep their existing behaviour: share range info, uploading a note, share lists, notebook lookup, existence checks and updates. The note-sharing feature cannot ship until this works.

Today the repository gets its Retrofit instance from RetrofitProvider.of with the notes host. It then creates NoteApi or NoteBookApi and returns the resulting LiveData directly. The background tasks call NoteBookDao's countNoteBooks, getByCid, existsByCid and updateNoteBook. The recycle repository already calls RetrofitProvider.createRetrofit for both of its hosts. The notebook repository is moving from of to createRetrofit at the same time as this fix, and it also switches its DAO call from getNotesByEditStatus to getBooksOfParent. So createRetrofit is the factory to standardise on, and the DAO has moved to new names. This repository simply has not followed.

The fix is a rename at each call site, not a behaviour change. The base URL stays the notes host. Each API method keeps its arguments in the same order. The DAO calls go to countAll, getByLocalId, exist and updateBook. I am not adding a compatibility alias called of on RetrofitProvider, or old-name wrappers on the DAO. That would leave two spellings for the same operation, and the other repositories are already dropping the old ones.

One mapping needs a closer look. The old lookup was getByCid(noteBookCid), and the replacement is named getByLocalId while still being passed a cid. I need to check inside NoteBookDao that getByLocalId actually looks up by the same key a cid carries. If it keys on a separate local id, the notebook lookup would silently return null, and the onComplete path would treat the notebook as missing. I should also confirm that exist matches existsByCid's semantics for a cid argument. updateBook should write the same fields as updateNoteBook, and countAll should count the same set of rows rather than including deleted or draft notebooks. The other touched files are the notebook repository, the data manager's uploader classes and the recycle repository's API type. They must land together so the module compiles as a whole.

A test should pin down a few things. The share list and notebook list calls hit the notes host with their parameters unchanged. The notebook count task returns the DAO's count. The cid-based lookup and existence check return the stored notebook and true for a cid that was inserted, and null or false for one that was not. Updating a notebook through this repository persists the change.